Our activities still wrap every findViewById lookup in an explicit cast, such as (Spinner) or (SegmentedGroup). Since findViewById became generic, these casts are redundant noise that lint flags. Please drop them throughout the config page and the player activities, with no change in behaviour.

In ConfigsPage, the SegmentedGroup for R.id.textsize and the Spinner for R.id.font_list are both fetched with findViewById and then cast explicitly. The platform and AppCompat versions of findViewById are generic and infer the view type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. The fix is to assign the result straight to the typed local. Because the declared type stays the same, a wrong view type still fails with a ClassCastException at the same assignment.

No logic changes. The radio listener is still set before check(), as the existing comment requires. The same cleanup is due in AudioActivity and VideoActivity, where I also want to rename the wrapper local to loadingWrapper, since it holds the loading overlay. No new test is needed. Building the project and opening the config screen to confirm the spinner and segmented control still load is enough.